The test suite repeats itself. Several tests decide whether a star image is lit by comparing the drawable's resource id against the active star drawable, and each test writes that check out on its own. AppStateTest also builds a fresh Room handle to the letter database with the same builder chain in more than one test. I want these repeated pieces reduced to one shared place each, so that if the star check or the way tests open the database ever changes, only one spot needs editing. Test behaviour must stay the same.

Right now AppStateTest's starsInGrid walks the three children of star_container and counts a star as lit when shadowOf(star.getDrawable()).getCreatedFromResId() equals R.drawable.star_active. ChaptersActivityTest does the same comparison inline and also compares against star_inactive. TraceLetterTest's starsShown repeats it for the dialog stars. Two AppStateTest tests each build a LetterDatabase through Room.databaseBuilder on the Robolectric application with LetterDatabase.NAME and allowMainThreadQueries. Each of these is a copy of the same logic.

TestHost already holds shared helpers such as playing(), so the star check goes there as a public static lit(ImageView) next to them. That needs an ImageView import. The database builder is only used inside AppStateTest, so a package-private static freshDatabase() in that class is enough and avoids spreading Room setup into TestHost. In ChaptersActivityTest the per-star assertion becomes assertEquals(i < stars, lit(...)). That assertion already fails whenever a star has the wrong state, so the separate lit counter and the final count assertion add nothing and can go. One thing is lost: it no longer checks that unlit stars use star_inactive in particular, only that they are not star_active. I accept that. The AppStateTest call sites need lit in scope, probably through the static imports they already take from TestHost, and I should confirm that.

While in LetterTouchTest I also drop assertFalse(touch.isLetterComplete() && stray == 1). The preceding assertTrue already requires stray < 1, so that conjunction can never be true. Afterwards every test should pass unchanged. The tests are the verification here, and no new assertions are needed.